The constructor of KemcoBillingBaseActivity registers its appcompat saved-state provider and context-available listener through the opaque helpers `e_2.b`, `a_2` and `g_2`. This makes it hard to see what the activity sets up at construction. It should register the same "androidx:appcompat" state provider and the same context listener using readable, descriptively named types and the standard saved-state registry API, with behavior unchanged.

Today the constructor calls `e_2.b.e("androidx:appcompat", new a_2(this))`. From the key, this is probably a registration with the activity's saved-state registry, reached through a field with an unclear name. It then calls `addOnContextAvailableListener(new g_2(this))`. A reader cannot tell from `a_2` and `g_2` that one probably saves appcompat delegate state and the other probably restores it once a context exists. I will call `getSavedStateRegistry().registerSavedStateProvider` directly with the same "androidx:appcompat" key. I will pass the listener as a clearly named class in the androidx.appcompat.app package, since that is where this appcompat wiring naturally lives. This drops the `J.a_2` and `d.g_2` imports. `d.t_2` stays because other code still uses it.

The new provider and listener classes need to exist with constructors that take the activity. They must do exactly what `a_2` and `g_2` did, which I still need to confirm. I also need to check whether `e_2.b` is really the saved-state registry, and whether anything else still refers to `a_2` or `g_2`. The registry throws if the same key is registered twice, so the key must not also be registered elsewhere. A test should recreate the activity and check that appcompat state, such as night mode or the delegate's saved bundle, survives the round trip.